The identifier "fileds" is a misspelling of "fields", and it appears throughout ListUtil, the IDAO query methods and their tests, along with relatives like "filedTypes" and "lobfiled". The typo shows up in parameter names and Javadoc, which makes the API read badly and harder to search. The spelling should be corrected consistently everywhere, with no change in behaviour.

Right now ListUtil.listToMap takes its column names as "fileds" and its types as "filedTypes". Inside, it uses locals named "filedName" and "lobfiled", and it passes both arrays on to getFieldType. The IDAO query signatures and their Javadoc repeat the same typo. I'm correcting each of these to "fields", "fieldTypes", "fieldName" and "lobField". The existing getFieldType method name already uses the correct spelling, though its parameters are also named "fileds" and "filedTypes", so the name settles which form is right.

Java parameter names are not part of the binary signature, so callers do not break. Still, the Javadoc @param tags have to match or doc tooling complains. Implementations of IDAO.query should probably be renamed as well so they stay consistent, and I still need to check them. The ListUtilTest case uses a local "fileds" array, and I'll rename it too. That test doesn't need new assertions: it already checks the dataset size and row contents, and those results must stay the same, which confirms the rename left behaviour unchanged.